The ReportUtils class is full of explicit casts that do nothing. Values pulled from collections and maps that are already typed get cast again to the same type, a String gets cast to String and then has toString() called on it, and one import exists only to support such a cast. The IDE and compiler flag these as redundant, and they bury real warnings and make the code harder to read. Please remove the redundant casts and any import left unused. Report behaviour must stay exactly the same, and the class must still compile.

Throughout ReportUtils, values taken from generic containers are cast back to the type the container already declares. In the test-run merge loop, entries from testRunVector and archTestRunVector are cast to String, and so is the result of rptUtilsBean.split(...)[2] before it goes to Integer.parseInt. The comparison-data parser does ((String)vData.elementAt(i)).toString().split(...). The percentile lookup casts the result of getPercentileDataMap().get(...) to PercentileInfo. The group/tier/server builder casts mainList.get(i).get(j) to String four times. The graph-sequence check casts getGraphInformationList().get(...) to GraphInformation. getVectorStatus casts the group-graph map lookup to GroupGraphInfo and the vector mapping lookup to String. pdfId is cast to int before it goes to getArrSlabsInfoByPDFId.

These casts probably predate the generic declarations on those fields and return types, or were carried over by habit. Each one is only safe to drop if the static type really is what the cast claims. So before I touch each cast I check the declaration. The vectors are probably Vector<String>, mainList a list of string lists, the percentile map keyed to PercentileInfo, the group-graph map to GroupGraphInfo, the vector mapping map to String, and pdfId already an int. If any of them turns out to be raw or wider, removing the cast breaks compilation instead of changing behaviour silently. That makes the compiler the real check here.

I'll just delete the casts and not go further, for example by changing the declared types or rewriting loops as enhanced-for. The goal is warning cleanup with no change in meaning, and keeping the edit this narrow makes it easy to review. The (Integer)dirList.get(k) == testRunNum comparison stays as it is. Whether that cast is needed depends on how dirList is declared, and it also drives unboxing in the == comparison, so it is not the same kind of no-op. Once the GroupGraphInfo casts in getVectorStatus are gone, the pac1.Bean.GraphName.GroupGraphInfo import probably has no other users in the class. I'll confirm that, then remove the import so it doesn't become a new unused-import warning.

On edge cases, a cast on a null reference succeeds and yields null, so dropping casts leaves null handling unchanged. Where vData.elementAt(i) could be null, the old code would throw a NullPointerException on toString(), and the new code throws the same exception on split. The redundant toString() on a String returns the same object, so the split results are identical. Casting an int to int does nothing, so the slab lookup receives the same argument. None of the affected expressions involve numeric narrowing or boxing, which are the only places a cast could change a value.

Because only method bodies and one import change, the public surface of ReportUtils stays the same. Callers see the same method signatures and the same return values.

For verification, the main requirement is that the project compiles cleanly and that the redundant-cast warnings in this class are gone without new ones. Beyond that, existing tests or a quick harness should cover the paths touched. These are splitting comparison rows on the quote-comma-quote delimiter and stripping quotes, matching archived test runs by the third pipe-delimited field, building the group-tier-server label with its "-" and ">" separators, returning the first non-null PercentileInfo, and getVectorStatus returning true only when an enabled vector's mapped name matches case-insensitively. Each should give the same output as before for the same inputs.